The level's view and the hud's layer are sized to the display when the level starts, not to the canvas that actually holds the game. They should follow the canvas's size. The Play harness, which paints every frame onto its own bitmap, must then paint at the size the level really uses.

In Play, the bitmap is created once, before any frame has run, from game.effects.viewWidth and viewHeight. Main now sizes the view in a reusable method, and GameScreen.tick resizes the view whenever the screen's scaled size differs from viewWidth or viewHeight. So the size the harness reads at setup is probably the early, pre-canvas size, not the one the level has after its first tick. Painting a mismatched bitmap would either clip the frame or leave it partly empty.

I make the bitmap lazily. It starts as null and is created after the first idleFor, which is when tick has run at least once and the view has taken the canvas's size. I create it only once, not every frame, because the size should not change after that in this headless run. If it did change, reallocating here would need to be revisited. The painted counter stays local to Play, since GameScreen no longer counts painted frames. StartTest checks that viewHeight matches the view's height and the scene bitmap's height.